Several local variables in the message service carry terse names that make the code harder to read. The push-listener loop uses `l`, which is easy to confuse with `1`. The alarm setup calls its intent `i`, and inside the handler the method's own `intent` parameter is also in scope, so two intents sit side by side. The URL query parsing uses `tmp` for each `key=value` piece. I want these renamed to descriptive names with no change in behaviour, so future readers and reviewers can follow the scheduling and install-check logic.

The code works, and I'm not changing what it does. In the push check, when `lastRequestTime` is 0 or `REQUEST_INTERVAL` has elapsed, it walks `pushHandlers.values()` and calls `onPush()` on each non-null listener. The loop variable is named `l`, which reads poorly, so I'll call it `listener`. When the service is started without `extra_from_alert`, it builds a second intent for the `AlarmManager`, marks it with `extra_from_alert` and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Naming that intent `i` next to the incoming `intent` invites mistakes, so I'll name it `alarmIntent`. In the query parsing, each piece of `param.split("&")` is checked for an `id=` prefix to get a package name, and the labelled `break messageSwitch` fires if that package is installed. There `tmp` becomes `pair`.

The renames are purely local, so a text replace is unsafe. I'll check each new name against the enclosing scopes. `listener` and `alarmIntent` must not clash with any field, and `pair` must not shadow anything in the long switch block. I'll also make sure every use inside each block is renamed, because a missed `i.putExtra` or `tmp.replace` would either fail to compile or, worse, bind to some other in-scope variable.

There are no callers to update because nothing public changes. There isn't a new behaviour to test, but the existing checks are still worth running. Listeners should still get `onPush` on the interval, the repeating alarm should still carry `extra_from_alert`, and an installed `id=` package should still suppress the message.